YouTube videos embedded in news articles show no controls. Readers cannot play, seek or switch to full screen. The full-screen path into the dedicated video player, which keeps the playback position, is therefore unreachable from the article. Readers need working controls on the embedded video.

YoutubeHolder creates a YouTubePlayerView, registers it with the lifecycle and adds a listener. On onReady, that listener cues the stored video id without starting playback. Nothing sets a UI on the player, so it draws no controls of its own. The full-screen listener that hands the video id and current time to the controller is already wired, but no button in the view can trigger it. I could build a custom control layout. The library already ships DefaultPlayerUiController, though, and it offers play, seek and a full-screen button. Setting its rootView through setCustomPlayerUi inside onReady is the smallest fix, because it needs the live YouTubePlayer, and onReady is where that player first exists.

One thing still needs checking: whether onReady can fire more than once per view, which would stack UIs. The test should open an article with a YouTube block, drive the bridge through ready, video id and current time, then click R.id.fullscreen_button. It should assert that YouTubeVideoActivity starts with that id and the 42-second position.